NumberKeyboard is hard to read in a few places. The theme-apply code uses a one-letter local `k` for the keyboard. The floating-preview override names its coordinates `tx`/`ty`. The multi-touch check asks the gesture handler about message `1`, a bare literal with no stated meaning. Please make these spots self-explanatory so later maintainers can follow them without tracing into other classes, while leaving behaviour unchanged.

Right now, applying the theme clears `cachedKeyBackground`, fetches the keyboard into `k`, and calls `applyTheme(theme, keyDrawParams)` only when it is non-null. The `showGestureFloatingPreviewAt(tx, ty)` override just forwards to super. In the touch path, when `multiTouchTracker` is set and more than one pointer is down, the code checks `gestureHandler.hasMessages(1)` and calls `cancelAllMessages()`. The literal `1` is the real readability problem. The plan is to rename `k` to `keyboard` and `tx`/`ty` to `x`/`y`, which are straightforward. For the literal, I'd rather reference the named message code `GestureHandler.MSG_LONG_PRESS` than add a local constant in this class. A local copy could silently drift from the handler's actual value.

I still need to confirm in GestureHandler that `MSG_LONG_PRESS` exists, is accessible from here, and really equals 1. If it has a different value, the check would change meaning, and the cancel would fire on a different pending message. That confirmation is the main edge case to settle. Using the constant means importing `com.android.inputmethod.keyboard.internal.GestureHandler`. Nothing else in this file should need to change, and the null check on the keyboard stays as it is. A test should pin down that a second pointer going down while a long-press message is pending still cancels all gesture-handler messages. It should also check that applying a theme with no keyboard loaded doesn't throw.